The company registration presenter, like its sibling presenters, extends a base class named `c_2` from package `m.a.a`. It attaches its view by calling `b(view)` and reaches the view through a field called `a`. Nobody can tell what those names mean without opening the base class, so the presenters are hard to read and review.

I want the presenters to build on a clearly named base with a clearly named attach method and view field. Utility imports should resolve to the project's current `app.util` package. Behaviour must stay exactly the same.

Today `CompanyRegisterPresenter` extends `c_2<CompanyRegisterView>`. Its constructor calls `this.b(view)`, then creates a `CompanyApi` and an empty `CompanyRegisterBean`. Every callback talks to the view through the inherited field `a`. It calls `a.showLoading`, `a.hideLoading`, `a.showAuditInfo`, `a.onRegisterSuccess`, `a.onAuthCodeSent` and `a.showError`. It also imports `PhoneValidator` and `ToastUtils` from `com.assistant.app.util`. The logic itself is fine. The problem is legibility. A reader sees `a.showError(...)` and has to go and check that `a` is the attached view, and that `b` is what attaches it.

The presenter base should be `mvp.base.BasePresenter`. Its attach method is `attachView` and its view field is `view`. The add-sub-branch, customer, store list and housekeeper list presenters are moving to the same base. Doing this file the same way keeps the whole presenter layer uniform. One option is a local alias, or a helper getter here that returns `a`. I'd rather not: it adds a second name for the same thing and leaves `c_2` as the real dependency. A straight rename of the superclass, the constructor call and every `a.` access is mechanical, and it reads better.

Inside the anonymous `ResponseCallback` classes, `view` has to resolve to the outer presenter's inherited field, just as `a` did. That needs checking: if `ResponseCallback` or any of its supertypes declares a member named `view`, the unqualified reference would bind to that instead. The housekeeper presenter sidesteps this by writing `HouseKeeperListPresenter.this.view`, which is probably a sign the pattern is safe but worth confirming. I also need `BasePresenter` to expose `view` as an accessible, typed field, so that calls like `view.showAuditInfo(...)` compile without casts.

Nothing about control flow changes, and I want to keep it that way. `loadAuditInfo` shows loading, hides it on both paths, and toasts on `onError`. It calls `showAuditInfo` only when `isSuccess()` is true; otherwise it passes the server message to `showError`. `registerCompany` follows the same shape with `onRegisterSuccess`. The auth-code path hands off to `onAuthCodeSent` only when `code == 0` and the success flag agree; any other reply is just toasted. `uploadLicense` calls `showError` with a type-dependent message on failure. On success it only stores the first URL into the bean, with a non-zero type going to `setIdCardPhoto`, and the view gets nothing beyond `hideLoading`. The `PhoneValidator` and `ToastUtils` imports switch to `app.util`. I should confirm both classes exist there with the same static `show` signature.

Beyond this file, every other subclass of `c_2` needs the same treatment, or it will still compile against the old base. I also need to search for comments that still describe the view being "passed to b", and fix them. Any view interface method with a single-letter name should be flagged for a separate look rather than renamed here.

For tests, I'd use a mock `CompanyRegisterView` and a stubbed `CompanyApi`, and pin down the following:
- The constructor attaches the given view.
- Each request calls `showLoading` before `hideLoading`.
- A successful detail reply reaches `showAuditInfo` with its data, and a failed one reaches `showError` with the server message.
- An auth-code reply with a non-zero code, or with `isSuccess` false, never reaches `onAuthCodeSent`.
- An upload error with type 0 yields the licence message, and any other type yields the ID-card message.
- A successful upload with a non-zero type sets the ID-card photo on `registerBean`.